When the current-user request on the profile screen fails and it is the last of the pending requests to finish, the progress panel stays up forever and the profile never appears. The profile should still load, just without the fan loyalty data, whenever the other requests have finished.

Right now onFailureCalled in CurrentUserCallback reports the error through AppUtil.handleError and then only nulls caller.mCurrentUserTask. The profile content is built by whichever callback finishes last, and finishing is tracked by the task fields becoming null. So if this request fails after mUserStreamTask, mFollowersCountTask and mFollowUserCheckTask have already cleared, nothing calls createContent, and mProgress stays visible. The current-user result probably only feeds the fan loyalty section, so losing it shouldn't block the whole screen.

I'll do the same last-one-out check here that the other callbacks probably use. If all three other tasks are null, I hide mProgress and call createContent. I'll also treat an already-null mCurrentUserTask as "result no longer wanted" and do nothing then, so a cancelled request can't build content. A test should fail this request last and confirm the content appears and the progress panel hides. It should also confirm nothing is built when the task was already cleared, or when another request is still pending.